In the Robolectric test classes, the import of com.zaltebex.drawstory.DrawStoryTestRunner is misplaced. It sits among the org.junit and org.robolectric imports instead of alphabetically with the other com.zaltebex.drawstory imports. Import ordering should be consistent so that formatters and style checks stay quiet and future diffs stay clean.

In this test class the DrawStoryTestRunner import is wedged between org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. That is probably a leftover from when the runner was a Robolectric type and only the import line was rewritten. The other test classes have the same stray line sitting after org.junit.runner.RunWith or among the robolectric imports. The fix is purely mechanical. I move the line into the com.zaltebex.drawstory block, where alphabetically it sits just before R, TestSupport or whatever else comes next in that package. The @RunWith(DrawStoryTestRunner.class) usage is unaffected.

I prefer moving the line over switching to a wildcard import, because a wildcard would hide which classes are used. While I'm in ApiTest, I also drop the PendingStoriesResponse import, assuming it is unused there. That still needs a quick compile check. Nothing behavioural changes, so no new test is needed. It is enough that the test suite still compiles and runs under the same runner.